The forum tests exercise the fragment's internals instead of what a user does. The search test calls the fragment's query callback directly, so it would still pass if the search box in the options menu were not wired to start a forum search. The not-signed-in test also expects outdated toast wording. The tests should drive the real menu and match the current message.

Right now the search test in ForumAccountFragmentTest builds the options menu with onCreateOptionsMenu on a MenuBuilder and then calls fragment().onQueryTextSubmit("tomatoes") by hand. That proves the callback starts ForumSearchActivity with ARG_SEARCH_QUERY. It does not prove the SearchView on the menu_search item is connected to that callback. I'll keep the menu in a local, find the menu_search item, cast its action view to the support SearchView, and call setQuery("tomatoes", true). Submitting goes through whatever query listener the fragment registered. The existing checks on the next started activity's class and extra then cover the full path. This needs the android.support.v7.widget.SearchView import. It also assumes the menu inflates that widget, not the framework SearchView, which I still need to confirm in the menu resource.

The second test still expects the toast "The forum could not be reached: Not signed in". The wording the app produces appears to be "could not be loaded", so the assertion should match that exact text. The string resource probably still deserves a check. That way the test pins the real user-visible message.